Dealing can hang. When the dealer builds a hand from sets (three cards of one rank in different suits) or same-suit runs, it keeps redrawing until it finds one. Late in a deal the remaining cards may hold no such set or run at all, so the deal spins forever and the game freezes. Dealing must always finish. When a set or run cannot be found, the dealer should skip it rather than wait.

takeSameRankCards draws a rank from 1..12 and redraws whenever fewer than three suits of it remain in both deck copies. takeRunCards picks a start in 1..(14-length), then takes each usable suit only on a coin flip. Both sit in a while (true) with no exit except a successful return. Once enough cards are gone, no rank may have three suits left and no run of the asked length may exist in any suit, so the loop never ends. The comments already admit that neither loop has a retry limit.

I could check up front whether any fitting rank or run exists. But that repeats the availability scan, and it still leaves the coin flip in takeRunCards, which can reject a run that does exist. A bounded loop is simpler and covers both causes. I'll turn each loop into a for loop of 1000 attempts and return an empty ArrayList after it. Because runs are drawn at random, 1000 tries that all miss when a fitting run exists should be very rare. The empty result is not the same as failure, though. Every caller has to treat an empty list as "skip this group" and must not index into it or count it toward the hand. I need to check each call site in the dealing code. I'll also update the comments so they no longer say there is no limit.

A test should give a deck with no rank left in three suits and check that takeSameRankCards returns an empty list and does not hang. It should do the same for takeRunCards with no run available. A full deal should also still complete with the expected hand sizes.